Across the taxi UI code, imports are renamed with misleading aliases. In the cancel-dialog builder, `TaxiClient` is imported as `ApiServiceFactory` and the `format` helper as `DialogFactoryFormat`. Elsewhere the same `TaxiClient` shows up as `GsonProvider` or `ApiHub`, and `R` appears under several different names. Readers cannot tell what a call refers to. The real names should be used throughout, with no change in behaviour.

CancelDialogBuilder imports `app.taxi.TaxiClient` under the alias `ApiServiceFactory` and `app.ui.util.format` under `DialogFactoryFormat`. The code then calls `DialogFactoryFormat(...)` to build the dialog title with the driver name and reads `ApiServiceFactory.htmlDisableGson` to serialize `ABPropertyDispatchedCancel`. Neither alias describes what it points to. `TaxiClient` is no factory, and `format` has nothing to do with a dialog factory. Sibling files use yet more aliases for the same types, such as `GsonProvider`, `ApiHub`, and five separate aliases for `com.kakao.taxi.R`. The same class ends up with different names in different files.

I will drop both aliases here and refer to `format` and `TaxiClient` directly. The title arguments and the JSON payload stay exactly as they are. I am not adding wrapper functions or a shared typealias, because a plain import is clearer. The only thing to check is that neither real name collides with another symbol in this file. For example, a local `format` must not shadow the top-level one. The other listener and activity files get the same treatment. Because this is purely a rename, the compiler is the real check. A test of the cancel flow should still show the same title text and the same tracked payload.